Re-scoring a fill-in-the-blank appeal has no test. The appeal tests only cover a leader fixing a misread choice, rejecting an appeal, and re-scoring a short answer on the keypad. A leader must be able to open a blank-by-blank popup, give each blank its own score, and have the question's per-blank scores and total saved. The appeal then has to leave the pending list. The tests also find an appeal row by student name alone, so they cannot tell apart two appeals from the same student. A test should pin this flow down end to end.

Each appeal test reaches the appeal screen the same way. It logs in as the teacher and opens the MATHS task row. It waits until the marking tab's `appeal_count_tv` shows the pending count, then taps `appeal_skip_tv`. The first test writes these steps out inline with the count "2". Rows in the pending tab are found by `appealRow`, which compares only the `stu_name_tv` cell with a student's name. Yet `appeals` already gives each row as "student 第n题", and the assertions compare against that form, e.g. "林二 第2题".

The missing case is fill-in-the-blank. For it I want 林二 to appeal question 3, where she wrote "2" and "1" for the roots 2 and -1, and 李四 gave 3 + 0. That question is probably already seeded as sq 700203 in the backend's test data. Whether the second blank's mark is there still needs a look. The new appeal gives 林二 a second pending row next to her question-2 appeal. A lookup by name alone would return whichever row comes first and click the wrong one. So `appealRow` should match on name plus question number, in the same "林二 第3题" form that `appeals` produces. The existing calls change to "林二 第2题" and "陈一 第4题".

I add the appeal in the test itself. I build a `Store.Appeal` with id 9103, sq 700203 and a short reason, and append it to `Backend.store().appeals`. I don't add it to the shared fixture. The other tests expect a banner count of "2" and two pending rows, and a fixture change would break them. This only works if `AppTestBase` gives each test a fresh store, which I should check. Since the count now varies, the entry into the screen becomes a helper, `fromMarkingTab(count)`, and the first test calls it with "2". The short-answer test still opens the screen its own way for now.

The blanks popup nests its lists. The outer `sel_item_rv` holds one question row, which has its own `sel_item_rv` of blanks, so a small `blanks` helper takes the inner list. The catch is the keypad. It takes the popup's place, and the popup comes back after each confirm. Holding on to the first `pop` view would mean clicking a stale window. The loop therefore reads `topWindow()` fresh for each step: tap the blank's `input_result_et`, type the score, press `confirm_tv`. After the loop it presses `ok` on whatever is on top. Before scoring, I check that the second blank is labelled "3.(2)", so the labels follow the question number.

For edge cases, the second blank's score is 1.5, so typing a decimal on the keypad gets exercised. The two blank scores must be saved in order as doubles, 3.0 and 1.5, and not lumped into one number. The total must be their sum, 4.5. Completion is signalled by the pending list shrinking back to exactly the two original appeals, and the wait uses that condition and not a fixed row count.

In the end the test pins down four things: the blank label, `finalScore` of 4.5 on sq 700203, `finalItems` of [3.0, 1.5], and the pending tab going back to "林二 第2题" and "陈一 第4题". The other files probably cover the fixture data and any app-side work the blank popup needs to save per-blank scores. I should confirm both there and not assume either.